The names in the segment and model code say the wrong thing. A method that leaves a blot is called "release", the blot builder is called "createBall", and a segment's model key is called "label". These names hide what the code does and make it easy to misread. They should say what actually happens.

In SegmentView, the constructor builds the segment's model from segment.getLabel(). The method that runs when the ball hits the segment is called release(). It keeps at most six blots, dropping the oldest, and then calls ModelFactory.createBall with segment.getTint(). That getter is confusing. Its own doc says it returns the scheme's segment colour, or the default tint otherwise, and never the value set by setTint. So "tint" clashes with getCurrentTint. BallView also has a release() that means stretching, which makes "release" mean two different things. I am renaming to match meaning: getPieceId for the model key, addBlot for the hit handler, createBlot for the factory method, and getBlotTint for the blot colour.

Behaviour must stay identical. That covers the six-blot cap, removing the oldest blot from PopupActions.instances, the random angle, the blot layer index, and blotPlaces stored relative to the segment transform. Every caller of the old names has to be updated, including BallSegment's delegating release(). Adding a separate method and keeping the old one would leave the misleading names in place. A test should pin down that the seventh hit still evicts the first blot and uses the blot tint, not the current tint.